Across the app, the check that picks a Hebrew right-to-left layout on older devices compares the SDK level against a bare number, 16. SharedPreferences are also opened with a literal mode of 0. These magic numbers hide their meaning and are easy to get wrong. We want them written as the named platform constants, with behaviour left unchanged.

Every screen and adapter tests Build.VERSION.SDK_INT <= 16 with strLanguage equal to "HEB", ignoring case, to choose a dedicated _rtl layout. API 16 is Jelly Bean, and API 17 is where built-in RTL mirroring arrives. So comparing against Build.VERSION_CODES.JELLY_BEAN has exactly the same threshold and simply names it. Comparing with < JELLY_BEAN_MR1 would also be equivalent. But several existing comments say "API 16 and below", and <= JELLY_BEAN matches that wording.

The check is repeated in many files, and ActivityOptions has it twice, including in OptionalUpdate. All copies need the same edit so none keeps the raw 16. One copy calls android.os.Build fully qualified, and I'll leave that as it is. In this fragment, getSharedPreferences("NewItemData", 0) becomes Context.MODE_PRIVATE, which is the value 0. That needs an android.content.Context import. The commit() call stays, so "AfterFab" is still written synchronously. No behaviour changes, so existing tests on pre-17 Hebrew layout selection should still pass.